The JS bridge for web pages has two weak spots. If a page sends empty or null camera-modify parameters, building the modify JSON crashes. When opening the Zigbee device-reset page fails, the error is silently swallowed and reported as success. Both should degrade gracefully and report honestly.

In getModifyJson, Gson's fromJson can return null when the params string is null or empty. The next line then reads cameraInfo.username, which throws a NullPointerException. The method already fills in "admin" credentials when the username is not a valid string. So the simplest fix is to replace a null result with a CameraInfo built from three nulls and let that existing defaulting take over. That is better than bailing out early, because the caller still gets a usable default JSON. I still need to confirm that the three-argument constructor exists and that the remaining fields tolerate nulls.

In the Zigbee reset branch, ARouter navigation sits in a try/catch whose catch block is empty. Any exception disappears and result keeps its earlier value, probably true. I will log the exception with TLogUtils.dTag under TAG and set result to false so the H5 side learns the jump failed. A test should pass null or empty params and expect default credentials with no crash, then force navigation to throw and expect a false result.